The case management nav graph no longer compiles against the screens it hosts. CaseManagementScreen now takes onInquiryClick and goToHome, and CaseManagementStatusScreen takes viewModel. The graph's call sites need to use those names so navigation to the status screen and back to Home keeps working.

Right now the graph hands CaseManagementScreen callbacks named onStatusClick and onBackClick. It passes CaseManagementStatusScreen its shared model as caseManagmentViewModel. The screens are now declared with onInquiryClick, goToHome and viewModel. The screen code already calls goToHome from the back-to-home button and onInquiryClick from each case item. So these old argument names no longer resolve. The same naming cleanup runs through other screens, with BaseScreen taking viewModel and onRetry and CustomButton taking title and bgColor, so this is one part of a project-wide consistency pass.

I'm only renaming the named arguments here. The lambda bodies stay exactly as they are: navigate to CaseManagementStatus, and popBackStack to Home without popping it. I'm keeping the hiltViewModel scoped to the CaseManagement back-stack entry. That scoping matters because CaseItemView sets selectedNewsNumber and clears the status response before navigating, and the status screen has to read that same instance. I'll check that the project builds. A navigation test should confirm that tapping a case opens the status screen with the selected case, and that going home lands on Home.